The "On my device" section of My Collection is blank: the fragment only returns an empty view, so users cannot see the magazine's downloaded issues or open them. It should list each downloaded edition by its name, and tapping one should open it in the reader, so that offline issues are reachable from My Collection.

Right now OnMyDeviceFragment is a bare Fragment whose onCreateView returns an empty FrameLayout. The IOnMyDevice interface already declares onMyDeviceReadTapped(editionId, magName), but nothing ever calls it. The bookmarks and clips sections are becoming RowListFragment subclasses, and MyCollectionFragment holds all three as RowListFragment and calls load() on each. So this one has to extend RowListFragment too and implement load(), not build its own view. In load() I clear rows, then for each edition id from dbHelper.getDownloadForMagazine(MainActivityNew.magazine_id) I call getMagazineIssue(magId, "0", editionId) to get a readable name. The download can outlive its issue record, so if that list is empty I fall back to showing the raw edition id.

Each row gets no action button, and its tap sends the activity the edition id plus the app name from R.string.app_name. Clearing rows first matters because setAdapter can reload the section more than once. A test should check one row per download, the fallback label when the issue is missing, and that a tap passes the right editionId.